Screens across the app start other activities by calling the internal helper AnkoInternals.internalStartActivity directly, passing the context, the class and an array of extras by hand. That is verbose and leans on an internal API. Navigation should use the library's idiomatic typed startActivity call, consistently everywhere.

In LoginActivity, tapping other_phone_num calls AnkoInternals.internalStartActivity with this, LoginOtherActivity::class.java and emptyArray(), then calls finish(). The same internal call, with a hand-built class reference and extras array, appears in the launch, settings, store, home fragment, adapter and update dialog code. That helper is clearly meant to be internal. The ktutils package probably also offers a reified startActivity extension that takes the extras as vararg pairs, and that form says the same thing with less noise. I'll swap the import and call startActivity<LoginOtherActivity>() with no extras. finish() stays right after it, so the login screen still closes.

The same swap has to happen at every other call site so that nothing keeps the old import. In the fragment I need to check that startActivity resolves to the ktutils extension and not to Fragment's own startActivity(Intent). In the adapter the optional mContext becomes a safe call. A test should check that the started intent targets LoginOtherActivity, carries no extras, and that the activity finishes.